The notification settings screen does not handle the failures its service reports as GenericError, so a failed address action does not lead to a status message. Each failure should show its own message: address problems their specific text, network failures the network message, and anything else the generic "something went wrong" text.

Today emitStatusMessage takes an ErrorInfo and maps each kind through a when, ending with UnknownError -> R.string.something_wrong, and emits the result through messages. The service's failures arrive as GenericError, which that function does not accept. The kinds the screen names are the backup address problems (Empty, AlreadyAdded, the public key format and length cases, not authorized, not found, unavailable, not verified) plus NetworkError and UnknownError2. So I model them as one sealed BackupAddressError and import it under the ErrorInfo name, which lets the existing when stay as it is. NetworkError and UnknownError2 both need to implement it.

I don't want every call site to type-check the error. Instead I add an overload taking GenericError that casts to that type and falls back to UnknownError(). That way anything unrecognised still shows the generic text and never goes silent. I also give selectAll an explicit SwitcherItem type. Its initializer probably refers to itself or resolves through the new SwitcherItem helper, so inference needs the hint. GenericError comes from apierror here, while SettingsFragmentVM imports errors.GenericError, and that mismatch still needs a look. Tests should check that a network failure gives the network message, that a foreign GenericError gives something_wrong, and that each address kind gives its own string.